On the home screen, pressing Back while the navigation drawer is closed does nothing, even after opening a section such as the festival messages. Back should instead ask the user whether they want to leave, so the app can be exited deliberately.

In JHome, onBackPressed closes the drawer when it is open. Otherwise it does nothing and never calls the superclass, so Back is simply swallowed. The fix is an else branch that calls backCode(). I expect that method to already build the leave-confirmation AlertDialog, but I still need to check that it does and that its positive button says "வெளியேற". I am not just calling super.onBackPressed(). That would finish the activity, or pop the fragment, without asking, and a confirmation is what users are missing. When the drawer is open, Back should still only close it.

For the test, I'll extend the existing HomeScreenTest case that opens the festival messages through the drawer and checks the 29 items. After that, it presses back. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the positive button text is "வெளியேற". This pins down that Back from a content screen, with the drawer closed, reaches the exit prompt.